BundlesActivity no longer compiles against the current Kotlin-facing APIs of its collaborators. The bundles adapter now exposes its bundle definitions as a property rather than a setter. The Android SDK declares the intent passed to onNewIntent as non-null. The logo publisher delivers nullable bitmaps. The activity needs to build again against these, with unchanged behaviour. Opening a moniker from a new intent, showing the app logo and reloading the bundle list should all work as before.

Right now BundlesActivity overrides onNewIntent with a nullable Intent and reads the moniker through a safe call. Its logo subscriber is declared as a PublishSubject.Subscriber<Bitmap>, yet its didChange already takes a Bitmap? and skips a null so the header keeps the last logo. Both setupUI and reloadBundles push definitions through bundlesAdapter.setBundleDefs. Neighbouring code is moving to Kotlin properties: ApplicationsActivity reads viewModel.isEditing and isTablet as properties, and scenes assign collectionContext.query directly. So the adapter probably now exposes bundleDefs as a var. That is why I switch to assigning bundlesAdapter.bundleDefs and don't keep a setter shim.

For the intent, I am matching the platform signature, which takes a non-null Intent. The safe call then becomes plain access. The null check on the extracted moniker stays, because the extra itself can still be missing. For the subscriber, I am widening the type argument to Bitmap? so it agrees with didChange and with what the logo subject publishes. ApplicationsActivity gets the same widening. The null-ignoring behaviour stays as it is.

Other files move the same way: subscribers become interface implementations without constructor calls, and setters become properties. These are mechanical edits, so the main check is that the project compiles. A test could pin down three things. A new intent carrying a Moniker extra triggers handleMoniker. An intent without one does nothing. A null logo leaves the previous bitmap in place.